In the adapter's receive-side image and video download handling, the local variables that hold the download percentage have cryptic names: getperFrmDr, getperFrmDrr and gperr. Their names do not say which one comes from the database helper and which one comes from the message item, so the progress logic is hard to read. An existing comment about a possible "null%" label even repeats one of these names. I want the names to say what each value is. This is a readability cleanup only, and what users see in the progress labels and buttons must not change.

In the image receive branch, the code asks helper.getPerMsgByMsgKey for the stored percent of the message's msg_key. If a value comes back, tvProgressImgDownloadReceive shows it with a "%" suffix. If nothing comes back, the label shows "50%". When the value equals "100", the progress text, the progress bar and the download button are hidden. The video receive branch runs on a handler that reposts itself every 3000 ms. It first sets the label from the item's getDownloadPer(), then at once overwrites it with the helper's value plus "%". It logs that value and, at "100", removes its callbacks and hides the progress views. Below 100, it parses the value as an integer and hides the play and download buttons.

The problem is naming. getperFrmDr and getperFrmDrr hold the same kind of value, the percent stored by the helper, yet they differ only by a trailing letter. gperr holds a different value, the percent carried on the item. A reader cannot tell from the names that one value is persisted and the other is in-memory. That distinction matters in the video branch, where both values appear a few lines apart.

I am renaming the two helper-sourced variables to storedPercent and the item-sourced one to downloadPercent. I prefer this to restructuring, for example pulling the percent lookup into a shared method, because the two branches do different things with the value. One branch falls back to "50%"; the other formats the value directly and parses it. Merging them would change behavior, and I want this change to have none. Using the same name in both branches matches the fact that they hold the same value. They sit in separate blocks, but I still need to confirm the two declarations do not share an enclosing scope, since Java rejects a duplicate local. The compiler will settle that.

The existing comments stay, and I update the one that names the variable so it refers to storedPercent. The null case in the video branch, where the label can read "null%", remains exactly as it is today. The rename neither fixes it nor makes it worse. The parseInt comment also still applies unchanged. Nothing outside these blocks uses these locals, so no other code needs to change.

Because behavior is unchanged, a test should pin the existing outputs rather than anything new. For the image branch: a stored "40" shows "40%", a missing value shows "50%", and "100" hides the label, the bar and the button. For the video branch: a stored value below 100 hides the play and download buttons, and "100" stops the handler and hides the progress views. Those checks should pass the same before and after the rename.